The holder for action notifications (the rows with the more-menu offering 删除, 拉黑 and 折叠) no longer fits the shared notification holder code. It overrides a bind hook the base class probably no longer offers. It calls the old response-view bind method and the old delete helper. It removes rows through adapter index helpers that sibling holders have stopped using. It needs to build again and to behave like the other notification holders: it should bind the same way, delete through the shared confirm flow, and drop its row through the feed host after block or collapse succeeds.

Right now the holder overrides onItemUpdated to fill in the row. It binds the response view through bindNotification and the reference view through bindReference, and it sets a click listener that opens the more menu. In handleMenuAction, 删除 calls NotificationActions.confirmDeleteNotification(this). The 拉黑 and 折叠 callbacks remove the row with listAdapter().removeItem(itemIndex()). Both handleMenuAction and buildMenuItems read item as though it can never be null. The report call builds its extra params with MapBuilder.create() and gives no type arguments.

The code around this holder has moved on. ForwardNotificationHolder now overrides bindItem, binds with responseView.bind, and calls confirmDeleteNotification() with no arguments. That helper is now an extension on ItemExposureHolder<Notification>, and its confirm callback removes the row with host.removePosition(bindingAdapterPosition). ShareHost now names its methods blockUser and collapseComment, which are the names this file already calls. The base holder's item is probably nullable now, and that is why the unguarded reads stop compiling.

My plan is to rename the override to bindItem, call the new bind method, and import the extension so 删除 calls confirmDeleteNotification() directly. In the block and collapse callbacks I will use host.removePosition(bindingAdapterPosition), the same as the shared helpers. Because bindingAdapterPosition is read inside the callback, it reflects the row's position when the request finishes, not when the menu opened. If the row has been detached by then, the value may not be a valid position, so removePosition still needs a look for how it handles that. For the nullable item, I will take a local val item = this.item!! at the top of handleMenuAction and buildMenuItems. Both run only from the menu of a row that is already bound, so a null item means a real bug, and failing at once is better than threading ?. through every branch and silently doing nothing. The MapBuilder call gets explicit <String, Any> type arguments so the result matches the Map<String, Any> params the report path takes; the values put in have different types, and inference probably cannot settle on that.

Tests should check three things. First, binding sets the response view with the built title, sets the reference item, and attaches the menu click. Second, confirming 删除 removes the row at its current binding position before the repository call, and cancelling the dialog removes nothing. Third, 拉黑 and 折叠 remove the row through the host only after their success callbacks fire. The report call should still carry commentTargetType and readTrackInfo.